The automatic synchronization screen for a vehicle's profiles can't be read or maintained. None of its behaviour is in Kotlin: how it is launched, its title, its view model, and its error handling all live in a native library that is loaded when the class initializes. The key for the FIN/VIN extra is only assigned by that native code, and reading it earlier throws.

I want the screen written in plain Kotlin with the same outward behaviour:
- It is started for a FIN or VIN.
- It has a back button and its title.
- It reports general errors as text.
- When the sync state can't be loaded, it shows a dialog, and confirming the dialog closes the screen.

Right now AutomaticSynchronizationActivity has almost no Kotlin bodies. Its companion init loads the "galvotec" library, calls Loader.l twice, and then calls the native `$galvotec$COI`, which assigns the lateinit ARG_FIN_OR_VIN. Every member is declared external: getStartIntent, createViewModel, the toolbar overrides, onContentBindingCreated and the two observer factories. The same holds for LoadStatusErrorEventHandler and LoadStatusErrorEventUnitHandler, whose invoke bodies are native and whose companions call Loader.l. So nothing about the screen can be read or tested from the Kotlin side. The activity also only works once the library has loaded and run its initializer, and the comment warns that touching ARG_FIN_OR_VIN earlier throws UninitializedPropertyAccessException.

I want to move all of it into Kotlin. The key becomes a const val with the literal value "ARG_FIN_OR_VIN". That makes the lateinit, the init block and the native initializer unnecessary, which is why I won't keep a companion init that assigns the key from Kotlin. A const has no initialization-order trap at all. getStartIntent builds an Intent for the activity and puts the FIN or VIN under that key.

createViewModel reads the extra with orEmpty, so a launch without it still produces a view model instead of crashing. It then gets the view model through ViewModelProvider with an AutomaticSynchronizationViewModelFactory built from the activity and that string. I still need to check the factory's constructor against this call. I also need to check whether any caller puts the extra by hand instead of going through getStartIntent, because with a fixed key string such a caller would have to use the exact same value.

The toolbar pieces are plain values:
- The title comes from R.string.user_management_automatic_sync_title.
- The start button is ButtonType.BACK.
- There is no end icon (0), and onEndButtonClicked does nothing.
- The layout is R.layout.activity_vehicle_synchronization and the binding model id is BR.model.

In onContentBindingCreated the activity observes two events on the view model. It observes errorEvent with simpleTextObserver, and loadStatusErrorEvent with a LiveEventObserver wrapping LoadStatusErrorEventHandler. I should confirm that the view model exposes both events under exactly those names.

The handlers have to change along with the activity, since they are native too:
- LoadStatusErrorEventHandler calls showOkayDialog with the message and a LoadStatusErrorEventUnitHandler.
- That unit handler finishes the activity, because without a loaded state there is nothing to switch.

The QR code reader activity and its helper classes are being moved off the library in the same way. Once nothing in the app calls Loader any more, the library load can go away entirely. Whether it can be dropped from the build still needs a look.

Tests should pin down the following:
- getStartIntent targets AutomaticSynchronizationActivity and carries the FIN/VIN under the key.
- createViewModel hands that value to the factory, and an empty string when the extra is missing.
- The title resource, the BACK button and the zero end icon are what the toolbar shows.
- A value posted to loadStatusErrorEvent shows an okay dialog with that text, and confirming it finishes the activity.
- A value on errorEvent is shown as text without closing the screen.